The two number-formatting helpers, formatNumber and formatNumberWithUnit, give correct output, but their local variables have short, cryptic names. These make the scaling logic hard to follow: one holds the magnitude of the value being formatted, which is then divided down, and the other holds the magnitude of the reference maximum that picks the unit step. Anyone changing the thresholds or unit patterns has to work out what each name means first. Please give these locals descriptive names in both functions. The formatted output for every logging level and magnitude must stay exactly the same.

Both functions follow the same pattern. formatNumber takes the absolute value of num into a mutable local called mr. formatNumberWithUnit does the same with ref. Each also takes the absolute value of max into a local called maxc. The code then branches on AppConfig.getLogLevel(). Level 3 uses billion, million and thousand steps. Every other level uses the 1E8 and 1E4 steps. Each branch except the final else compares maxc divided by the step against 1, divides mr by that step, and formats it with "%1$.2f". In formatNumberWithUnit, that result is wrapped in the string resource for the matching unit prefix. A comment in formatNumber says the sign is dropped before scaling and put back at the end, so the branches only deal with magnitudes.

The problem is readability, not behaviour. "mr" and "maxc" say nothing about what the values are for. A reader has to trace the code to learn that one is the value being scaled down and the other is the magnitude of the maximum that decides the unit. I'll rename mr to scaled, because it ends up holding the divided-down value that gets printed. I'll rename maxc to maxAbs, because it is simply the absolute value of max. Both names describe the role of the value at the point where it is used.

I'm keeping this to a pure rename and leaving the structure alone. The repeated branches could be folded into a table of steps and prefixes, and the two functions clearly share most of their logic. Doing that here, though, would mix a behaviour-sensitive refactor into what should be a change that is obviously safe to review. The rename has to be applied the same way in both functions, so that they still read as parallel code.

While reading, I noticed some details that a rename should not quietly change, so they keep their current form. The level-3 billion check uses a strict greater-than against 1, while every other threshold uses greater-than-or-equal. The final else branch in formatNumber's level-3 path takes the absolute value of the scaled number again, even though it already holds a magnitude. Both deserve their own look later. In this pass they carry over unchanged, with only the variable name inside them updated.

Nothing outside these two functions should need to change. mr and maxc are locals, so no caller, resource or other file refers to them. The only risk is a missed occurrence. Because mr and maxc are locals whose declarations are renamed, a leftover old name would not compile, so the compiler will catch anything I miss. I will still check that every division and every format argument now refers to the renamed variable, and that maxAbs stays a val.

A test should fix the output, not the names. For formatNumberWithUnit, the existing comment gives a concrete case. With logLevel 3, a max of 5E6 and a ref of 2.5E6, the result should be the million pattern filled with "2.50". Similar cases should check the billion, thousand and no-unit results, plus the yi, wan and plain results when the level is not 3. Each should include a negative input, to confirm the sign handling described in the comment is unaffected. For formatNumber, the same magnitudes should give the bare two-decimal strings. Running these before and after the rename and comparing the strings is the check I care about.